The clock screen no longer builds against the reworked clock face and system UI helpers. The timer hand model and the system UI controller now use different names, but the clock screen fragment still uses the old ones. It needs to drive them again with exactly the same behaviour as before. The current hand shows only while a timer runs. The upcoming hand shows when "show next timer" is on and the end action is not 0, and it carries its start time when the end action is 1. Fullscreen still hides and shows the system bars.

In the refresh path the fragment sets up both hands through `cr.currentHand` and `cr.nextHand`. For each it sets `enabled`, sets `alternate` on the next hand, and calls `setTypeSetting(...)` with `AppData.getTypeSetting(0)` or `AppData.getActiveTypeSetting(0)`. The fullscreen toggle calls `hideSystemUi`/`showSystemUi` on the object that `CompatFactory.createSystemUiController()` returns. The hand class now exposes `visible`, `shadow`, `showTime` and `applyType(int color)`. Its javadoc says `showTime` means "the start time is written next to the hand", which is what end action 1 selected through `alternate`. So this is a mapping of names, not a change in behaviour.

I keep every condition as it is. `visible = running` applies to the current hand. The next hand gets `visible = showUpcoming`, which is `mShowNextTimer.value && getTimerEndAction() != 0`, and `showTime = getTimerEndAction() == 1`. `applyType` takes a colour int, so I still need to check that the `AppData` type-setting getters return the colour and not some other setting. I could wrap the old names around the new class instead, but that keeps two vocabularies alive, so I rename at the call sites. The second block, around the settings update, only toggles `visible` and `showTime` on the next hand and does not reapply the type. I leave it that way and keep it consistent with the refresh block.

On the system UI side I switch to `hideUi`/`showUi`. I still need to confirm that every implementation behind `CompatFactory` has those names, and to find any other callers of the old hand or controller names. A test should pin three things down. The current hand's visibility follows the running state. The next hand is visible only when the setting is on and the end action is not 0, and `showTime` is set only for action 1. Toggling fullscreen still reaches the controller in both directions.